In the upload field definition editor, the two loops over UploadFieldDefinition.FileType name their loop variable mimeType. The values are file types, not MIME types. That misleads anyone reading the code about what is being iterated and compared. Rename the variable so the code reads correctly. Behaviour must stay exactly as it is: the same list items in the same order, and the same selected index.

Two places walk UploadFieldDefinition.FileType.values(). One computes the list index by comparing each constant's name() to the stored getFileType(), stopping at a match; if nothing matches, the index ends one past the last item. The other fills fileTypeBox with the text from LookupMessages for getKey() and uses name() as the item value. Both call the loop variable mimeType, even though it holds a FileType constant. The comments already speak of file types, so the variable name is the odd one out. I'm renaming it to fileType in both loops and changing nothing else.

I'm not touching LocalizedMessages.INSTANCE.mimeTypePrompt(). It belongs to the messages interface and probably has uses beyond this file, so renaming it would reach into other code and its resources. This is a local rename only, so no other file has to change. The two loops must keep iterating in the same order, which they do. Any existing test that checks the selected index for a given stored file type, and the item values, should still pass unchanged.